Clamping an integer into a range is done through a MathUtils.clamp helper in several places: CPU thread count, download percent, OCR confidence and LiteRT token limits. We want these to use the standard Kotlin range coercion instead, with the same results.

Today the CPU branch of EmbeddingEngineInit builds a CpuBackend whose thread count is Runtime.getRuntime().availableProcessors() clamped into 1..4 by MathUtils.clamp. The same helper clamps the download percent into 0..100 and the Tesseract confidence into 0..100 in ProviderJob, and the output limit and reserved output share in LiteRtLmProvider. I want every caller on kotlin.ranges coerceIn. In Java files that means RangesKt.coerceIn with an added import, and in Kotlin it means the extension call. These clamp sites probably need nothing else from MathUtils, though whether the helper can then be dropped still needs a look.

The semantics must stay the same. coerceIn(value, min, max) returns min below the range and max above it. It throws if min exceeds max. Here the bounds are 1..4 and 0..100. In LiteRtLmProvider the upper bound is maxOf(1, model.maxOutputTokens), which is never below 1. contextTokens / 2 is below 1 only when contextTokens is 1, and that call runs after the contextTokens <= 0 check, so it is worth checking. A test should pin 8 cores to 4 and 1 core to 1.